The leave adapters and the apply-leave screen do their date handling with locals named date22, date3, date4, date11, compareDate2, d1 and s1. It is hard to tell which value is "now", which is today at midnight, and which is the leave's start date. That makes the rule "options stay visible through the start day and are hidden after it" hard to check or change safely. I would like these variables renamed so their role is obvious. Visible behaviour must not change, including the null result for unparseable dates.

In this adapter, the approved branch and the pending branch repeat the same block. Each takes the current Date and formats it as yyyy-MM-dd. It then parses that string back to get today at midnight, and parses inputText1 as the leave's start. Next it compares the two. A positive result hides textViewOptions. A negative result or zero shows it. The names date22, date3, date4 and date11 say nothing about which is which. The comment above the first block has to explain the midnight trick because the code cannot. formatDate has the same problem: simpleDateFormat and simpleDateFormat1, date1 and str. The last of these returns null when parsing fails.

Nothing is broken. The need is readability, and consistency across the sibling classes that copy the pattern. FacultyLeaveProcessedAdapter uses compareDate, date1 and compareDate2, date2. Its rejected branch has a separate sdf2, although reusing sdf there would cause no name clash. LeaveHistoryListAdapter uses formatter and formatter2. daysBetween in FacultyApplyLeaveActivity uses s1, s2, d1 and d2. I will use one vocabulary everywhere. That vocabulary is now, todayText, today and startDate for the comparison blocks. It is inputFormat, outputFormat, parsed and formatted for the converters. daysBetween gets startText, endText, startDate and endDate.

The code invites an obvious alternative. The duplicated block could become a helper, and the three-way if/else could collapse to a single visibility choice. I am deliberately not doing that here. Pure renames cannot change behaviour, so review is trivial. Extracting a helper or restructuring the condition would alter control flow. That includes what happens when parse fails and leaves the variables null, which today ends in a NullPointerException at compareTo. That behaviour deserves its own decision, not a side effect of tidying names. Keeping each block's shape also keeps the existing comments accurate.

Because the sdf2 removal reuses the name sdf in the rejected branch, I need to check scope. The approved and rejected code sit in separate if/else-if branches, so both can declare sdf, now, today and startDate without a conflict. The same holds for the approved and pending branches in this adapter. In daysBetween the parameter names change, but Java callers pass arguments by position, so no call site is affected. Renaming a public static method's parameters has no effect on callers' source. Other files also change, so any other copies of the pattern probably get the same names. Those still need a look to confirm no local ends up shadowing an outer one.

The edge cases stay exactly as they are. On the start day itself, today and startDate are both midnight, so compareTo returns zero and the options show. When formatDate or the list adapter's converter gets text that does not parse, it prints the stack trace and returns null. daysBetween still rounds the millisecond difference to whole days, returns a negative count when the end is before the start, and returns 0 on a parse failure.

Tests should pin the existing behaviour so the rename is provably neutral. The options view should be VISIBLE for a start date of today and of tomorrow, and GONE for yesterday, in both the approved and pending branches. formatDate should turn 2020-01-05 into 05 Jan 2020 under an English locale, and return null for garbage input. daysBetween should give 0 for equal dates, 1.0 for consecutive days, a negative value for reversed input, and 0 for an unparseable string.